On the sport page, when someone who isn't in the ranking yet joins and uploads, then presses back before the server replies, the upload does not finish properly. The day's record may never be sent, and the reply can crash the app because the page is gone. Leaving the page early should still complete the join: save the ranking choice, send the record, and not crash.

In the success branch of the join reply, the code shows a toast using the fragment's own `getString`. That probably throws once the fragment is detached. It then writes the `USR_ADD_RANK` flag and connects if needed. After that, a lifecycle guard returns early unless the state is CREATED, STARTED or RESUMED, and `ConnectManager.getInstance().send(...)` only runs after that guard. So a reply that arrives after the fragment is destroyed never sends `sportUserDayRecord`. The guard also has a gap the other way. The fragment's lifecycle can still be CREATED after the view is destroyed, so the code can reach `binding` with no view behind it. The failure branch uses the same `getString` for `upload_fail`.

My fix takes the strings from `MyApp.instance` instead, so the toasts don't depend on the fragment being attached. I move `send` ahead of the guard so the record always goes out. I also replace the lifecycle check with `_binding == null`, because the only code after it that needs the view is the `tvThis` / `raySpeedometer` reset. Checking the view directly is more exact than guessing from lifecycle states. The rank flag is still written only when `regBean.result` is true.

The test should join and upload, press back, and confirm the fragment is no longer added. It should then check that the server still receives the record and that `USR_ADD_RANK` is true. I'll pull the dialog-clicking steps into a helper shared with the existing test.